FeedbackActivity still uses the older ButterKnife field-binding annotation, and it no longer fits the newer ButterKnife API that the project is moving to. The screen's rating bars, their captions, the email and text inputs, and the submit click must keep binding and working as before. Nothing the user sees should change.

FeedbackActivity binds six views with the old @Bind annotation: two RatingBars, two caption TextViews, and the email and text EditTexts. It also uses ButterKnife and OnClick. The newer ButterKnife API renames field binding to @BindView and generates a per-class binding helper, FeedbackActivity_ViewBinding. That helper assigns each field through findRequiredViewAsType and attaches a debounced click listener to act_feedback__submit_btn, which calls onClick. Moving to the new API is mostly a rename of the annotation and its import. The ids and field names stay the same, because the generated binding refers to them by name. I'm not reworking the class beyond the annotation.

Every binding is required, so a layout missing any of these ids now fails when binding. The binding's unbind clears the view fields but leaves the submit listener in place. I should check whether the base activity or ButterKnife.bind call site needs to keep the returned Unbinder; that probably changes elsewhere. A test should confirm that all six fields are non-null after the activity is created. It should also check that one press on the submit button triggers onClick exactly once.